The pull-to-stretch touch handling in the user info view still converts its 150dp offset through DisplayUtils.dpToPx. The rest of the code base is settling on a single dp-to-pixel helper, DisplayUtils.dipToPx. This handler should use that same conversion so it keeps building against the consolidated helper and keeps matching the rest of the UI. The drag and snap-back behaviour should not change.

The touch handler converts 150dp to pixels in two places. On move, it sets the content view's top margin to -(150dp + offset/2), so the view follows half the drag. On ACTION_UP or ACTION_OUTSIDE, it subtracts the absolute current top margin from 150dp and passes that remainder, with a step of -10, to MarginAnimationTask to ease the view back. Both conversions call DisplayUtils.dpToPx. Other call sites are moving to DisplayUtils.dipToPx, so this one should match. Keeping an alias for dpToPx would only leave two spellings of the same thing around.

I'm swapping the method name at both call sites and leaving the arithmetic and arguments alone. The move case and the release case have to use the same conversion, or the snap-back distance would disagree with the margin that was set during the drag. I still need to confirm that dipToPx returns the same rounded int as dpToPx, and search for any remaining dpToPx callers. A check should pin that at density 2.0 with offset -60 the margin is -270, and that release computes 150dp minus |topMargin|.